Two static fields on OpenVPNService have single-letter names, `J` and `L`. Code and tests that read or write them are hard to follow. One holds the current VPN state string, the other records that a connection attempt has started. They should get descriptive names so their purpose is clear at every use site.

In MainActivity_ma, the connect handler sets `OpenVPNService.J` to true once a connection attempt begins. On resume the activity passes `OpenVPNService.L` to `onVpnStateChanged`. On "DISCONNECTED" it clears `L` to an empty string. Nothing in the name tells a reader that `J` is a "connect started" flag or that `L` is the last known state string. I'm renaming them to `connectStarted` and `state`. A plain rename keeps the types, defaults and behaviour identical. Adding getters or wrapping the fields would widen the change for no gain, since these are already public static fields touched directly from several places.

Every reference has to move in step or the build breaks. That covers the declarations and internal uses in OpenVPNService, plus MainTestBase, which resets the state to "" in setup. MainActivityTest asserts the state is "" after disconnect. I still need to search the rest of the project for other readers of these fields. No new test is needed: the existing assertions on the state field should pass unchanged once renamed.